Tests that start the home screen sometimes move on before the dictionary scan has actually finished. The store sends a dictionaries-loaded event when it is first created, and the helper counts that as the scan, so later assertions are flaky. The helper should wait for the real scan.

Right now startHome subscribes to DictsLoadedEvent, builds HomeActivity, and idles until at least one event arrives. The store publishes that event once when it is created, before any scan runs. In the first test of a process, creating the store happens during startup, so that early event satisfies the wait while the scan is still pending. Tests that check counts or notices then race the scan.

I'll read whether DictStore's lazy instance is already initialized, using instance$delegate.isInitialized() (the odd name is unclear, but it is reachable). I'll expect one event if it is initialized and two if it is not, then wait until the count is at least that many. Waiting for a fixed two would hang once the store already exists, so the check has to come before the activity is built. ScanTest's stray debug logging line should go. The index-update notice check also probably now holds after a full scan, and the index table browsing test relies on the scan having finished.